The onboarding flow has no way to show web pages today. The help button on the early onboarding screens, which should show the FAQ page for the country the user picked, and other links that lead to web content, cannot open the web view screen inside onboarding, because that screen cannot be set up there. Users need to reach help pages during setup, and the page should match their chosen country and the server configuration.

The onboarding component inside AppComponent2 builds a map of ViewModel providers and a factory provider. Right now that map holds only the OnboardingViewModel entry, made from ProgressPresenterFactory with the onboarding session and config use case providers. The component offers inject and show methods for country selection and the progress fragments, but has nothing for WebViewFragment. So the navigator has no web view screen to route to. On the navigation side, OnboardingNavigator needs to extend WebViewNavigator, which probably requires the component to provide a bindFragment(WebViewFragment) method.

I plan to add a WebViewViewModel entry to the same map. It will use TypeUrlMapperFactory over a WebViewUrlProvider, which gets the onboarding session provider and configRepositoryProvider, so the URL depends on the chosen country and the server config. I could build a separate factory just for the web view. Reusing the shared viewModelFactoryProvider keeps the fragment consistent with how CountrySelectionFragment is wired. bindFragment sets viewModelFactory and then calls injectBaseFragment. I need to confirm that WebViewFragment's base class expects that order.

The country lookup in CountryConfigCallable changes to read fields directly, so I need to check that it still compiles against Country. Lookup returns null when no country code matches, so a missing or unknown chosen country is an edge case worth checking. A test should store a country code such as "DE", tap help on the package content step, and assert that the web view loads the FAQ URL for that country from the server config.